The toolbar label in ToolbarIncludeBinding4 is looked up through app.resources.StringIds, a separate holder of resource IDs. The same holder is used across the other binding classes. Every binding should instead read its strings from the app's own generated resource class, so all of them use one consistent source of IDs.

Right now ToolbarIncludeBinding4 imports app.resources.StringIds. On a full refresh (dirty bit 0x4) it sets the toolbar label from StringIds.labelText. Other bindings follow the same pattern with StringIds, DimenIds or the nested ResourceIds holders. That leaves two parallel ways to reach resource IDs. They can drift apart, and each binding has to know which holder to import. I am moving every binding to com.pelnoza.getters.R, so here the label becomes R.string.labelText. I am not adding another alias class, because the generated R is already the single authority for IDs.

I am changing only the import and the lookup here. The 0x4 condition and the executeBindingsOn step that follows stay exactly as they are. I still need to check that labelText exists as a string in R and resolves to the same text as before. Once no binding imports StringIds anymore, the holder may be removable. A test should rebind this layout and assert that the toolbar shows the expected labelText string.